On the mobile binding screen, the 60-second SMS resend countdown keeps running after the screen is closed, and another tap while a countdown is active starts a second timer that fights over the label. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now the SMS click handler creates a local MyCountDownTimer with 60 * 1000 ms total and 1000 ms ticks, bound to tvBindingSmsCall, and starts it. The comment notes it starts before the request is sent and keeps running even if the request fails. Nothing holds a reference to it. If the handler runs again while a countdown is live, a second timer starts and both update the label. When the activity is destroyed, the timer keeps ticking and holds the TextView, probably leaking the activity until it finishes.

I'll keep the timer in a field, mCountDownTimer. Before starting a new one, I cancel any existing timer. I'll also override onDestroy to cancel it and null the field before calling super. This is simpler than guarding the click, and it keeps the current start-before-request behaviour. A test should check that closing the screen mid-countdown stops all ticks, and that restarting leaves only one active timer.